In the school search screen, results from an earlier search can arrive after a later one and overwrite the list. The user then sees schools that don't match what is currently typed. Only the results for the current search text should be shown.

Right now the search method builds a request map with keystr and method "school.search" and hands it to OneHttpClient.request with the handler. On a success reply (what == 1), the handler clears sDataBeanList, fills it again and calls notifyDataSetChanged. Nothing ties a reply back to the text that produced it. When several searches are in flight as the user types, whichever reply arrives last wins, even if it belongs to an older keystr.

I'll send the keystr along in a Bundle through the request overload that takes one. In the handler I'll compare msg.getData().getString("keystr") with schoolLsitCondition's current text and break if they differ. I still need to confirm that this overload copies the bundle into the reply message's data. Tagging the reply is simpler than cancelling earlier requests. Comparing with the live text also accepts a reply whose text was typed, changed and then typed back. That case is fine, because those results still match the current text. A test should fire two searches, deliver the older reply last, and check that the list keeps the newer results.